Reading ODF text properties should turn fo:font-weight (and its asian/complex forms) into a plain on/off value. "bold" should be on and "normal" off. Any other weight should be reported as unsupported, the same way an oblique style already is, and stored as off. The field exporter and the path builder also need a hyperlink-address lookup and a length parser to compile against, even if these do not work yet.

The value parser already turns ODF colours and other text properties into model values, but it has no font-weight reading. TextStyleConverter probably needs one shared place that maps a weight to the model's on/off value. I return ColorValue2.TRUE only for the exact string "bold" and ColorValue2.FALSE otherwise. Every value other than "bold" and "normal" goes to docReader.reportUnsupportedValue with "style:text-properties" and "fo:font-weight", so the import goes on but the loss is recorded. I use exact comparison rather than trying to read numeric weights: a weight such as "600" or "700" is reported and stored as off. Because the comparisons are written constant-first, a null value also goes through the report path and does not throw. The method's name is unclear for a weight reader, but I keep it as the callers probably expect it.

The other two helpers only need defined outcomes that their callers already handle. getHyperlinkAddress returns null, so OdfFieldExporter takes its own path for an address it cannot resolve and writes no link markup. parseLength returns Integer.MIN_VALUE, which is the failed-parse value the caller tests for. A test should check three things: "bold" gives TRUE, "normal" gives FALSE with no report, and any other weight gives FALSE with exactly one report.